The intent extra key names in ActivityLauncher, extraAaaKey and extraAaa2Key, along with the parameters aaa and aaa2, say nothing about what they carry. Readers of PayActivity and other callers can't tell what the fourth and fifth extras are. Give them positional names that match firstTagKey, typeKey and pictureKey, and keep the stored string values so intents behave as before.

ActivityLauncher's startActivityWithFourExtras and startActivityWithFiveExtras put the fourth and fifth values under keys named extraAaaKey ("FFF") and extraAaa2Key ("FFFF"). PayActivity reads that fourth extra and passes it as the last argument to presenter.bangwoOrderPay when code is "1", and to presenter.orderPay otherwise. The names are unclear, and the parameter names aaa and aaa2 make it worse.

I'll rename these to fourthKey and fifthKey, and the parameters to fourth and fifth. I'm keeping the underlying strings "FFF" and "FFFF" as they are, so any intent already in flight or built elsewhere with the raw string still resolves to the same extra. Because these are plain vars on an object, every reference has to move together: PayActivity's two reads, PayTest's putExtra, and probably other activities that read extraAaaKey or extraAaa2Key, which I still need to search for. PayTest should keep building the intent with fourthKey set to "0" and checking that PayActivity starts and pays the same way.